On the gift cards screen, when the gift card request succeeds but returns nothing or an empty list, the previously shown content stays on screen. Users should see the empty state instead, so the screen matches the server's actual answer.

Both onResponse callbacks in GiftCardsFragment close the loading dialog. They call createComp only when the response array is non-null and has at least one element. For a null or empty array nothing happens, so whatever was last drawn stays visible, even though the server just said there are no gift cards. The code's own comment says as much. The fix is to stop guarding at the call site. I always call createComp, passing Arrays.asList(response) when the array exists and null otherwise. The comment I'm writing says createComp then shows the empty view. I still need to confirm createComp really treats a null or empty list that way and doesn't dereference null. If it doesn't, it must be hardened to do so.

I prefer this to putting an explicit empty-view branch in each callback. It keeps the rendering decision in one place and removes duplicated conditions across both requests. The error listeners are a separate path and I leave them unchanged. Tests should cover three responses for each request path: a null response, an empty array, and a non-empty array. Null and empty should switch to the empty view, replacing stale items. A non-empty array should still render the items.